In the new-message screen, the contact adapter's filter field and the helper that strips hyphens from phone numbers have names and homes that don't say clearly what they do. I'd like clearer names, with the string helper grouped with the other text utilities. Recipient handling and contact search must behave exactly as they do today.

Today `NewMessageActivity` uses these names in three places. When the contact list is non-empty and the search is cleared, it sets `contactAdapter.keyword` to null and calls `setItems(null)`. Typed recipients that aren't known contacts (`getContactId(str) <= 0L`) and aren't blank are stored through `PhoneNumberFormatter.formatRemoveHyphen`. The "send to myself" path runs `NetworkHelper.getPhoneNumber()` through the same call. I'm renaming the field to `searchQuery` and moving the stripping to `TextValidator.removeSeparators`, since it is plain string cleanup and not phone-number formatting. `ContentChangeReceiver` writes the same adapter field, so it has to be renamed in the same step or the build breaks.

The main risk is a quiet change in behavior. "Separators" suggests more than hyphens, so I need to check whether `removeSeparators` also drops spaces or dots. If it does, stored recipient strings change. I also need to see how it handles a null phone number. A test should check that a hyphenated number comes out as bare digits on both paths, that clearing the search resets the query to null, and that recipients who are known contacts are still skipped.